The owner of a newly created voice room does not reliably end up in the room as a working member. After "Create room" opens the live screen, the owner should sit in seat 0, and the server's channel attributes for the room should say so. What the owner types in the room chat should reach other members through the server. Today only the path of entering an existing room from the room list is covered, so this gap in the creator's own path goes unnoticed. This matters because every new room starts with its owner, and a silent owner makes the new room look broken.

The room tests drive creation and room use separately. `RoomTest.createRoomGoesLive` does the whole create flow inline: it allows the microphone, opens the create screen, waits for the server's tags, sets the name and the "Music" tag, picks a cover that passes the image check, and submits. It then checks that the server lists the room. `LiveRoomTest` only enters rooms that another account hosts. It covers chat, seats, members and gifts from the guest's side. Nothing checks what happens to the creator once the live screen opens. On the app side, `JoinRoomCallback` treats error code 102 as the one case that marks the room state loaded, and it does nothing more there.

My guess is that the owner's join comes back through that 102 branch. The room is flagged as loaded, but the current user is probably never logged in to RTM on that path. Both the owner's seat attribute and the owner's chat go over RTM, so they would never reach the server. The fix is to log the current user in through `RtmManager.instance.loginCurrentUser()` in the same branch that sets `loaded`. That puts the owner on the same footing as a member who joins by the usual route. I still need to check that calling it when the user is already logged in does no harm.

I want the new test to reuse the real creation steps, not copy them. So I'll pull the flow out of `createRoomGoesLive` into a static `createRoom(main, roomName)` that returns the `CreateRoomActivity`. That also lets the existing test drop its cast when it compares the cover URL. The existing test passes "Sunday Jam" and keeps its listing checks. In the same spirit, the four lines in `roomChatReachesOtherMember` that tap the input, fill the edit text and press send become a `say(live, text)` helper, which both tests then share.

The new test creates "Owner Room", follows into `LiveActivity`, and reads the room id from the intent. It then polls the server's channel attributes for "room:" plus that id until it finds the entry whose key is the owner's user id. The value is a JSON string, so the test parses it and requires `seatId` to be 0. Any exception while polling counts as "not yet" rather than a failure. That matters because the attribute may not exist at first, or its value may not parse yet.

Next the test checks the UI: the first child of the seat list should show the current user's nickname. Last comes the chat. A guest account joins through `voice/joinRoom` before the owner speaks, so it is in the room to hear. The owner says "Welcome to my room", and the test waits until the guest's server-side history for the room contains that text. Together these pin down seat 0 on the server, seat 0 on screen, and chat delivered from owner to member.